The imports at the top of this test class are out of order. The support-library imports sit before android.os. The com.jockeyjs import sits on its own, apart from the other com.* imports. Tidy the import block so it reads in one consistent order and keeps diffs quiet. Test behaviour stays the same.

Right now the android.* group has android.support.design.widget.TabLayout and android.support.v4.app.Fragment before android.os.Looper and android.os.SystemClock. That breaks plain alphabetical order. The com.jockeyjs.JockeyImpl import is also cut off from the other com.* imports by a blank line. It comes after the com.prilato.xiangxue ones, where it is easy to miss. These tests are being touched now anyway, for example the shared pager helper in Courses. So it is a good moment to clean this up rather than leave the order to drift further.

I'll move the two support imports after android.os.SystemClock. I'll put JockeyImpl at the head of the com.* group, since com.jockeyjs sorts before com.prilato, and drop the extra blank line. Nothing is added or removed, only reordered, so the class compiles and runs the same. No new test is needed. The existing suite passing unchanged is enough check.